The billing module does not build against the real libraries. It refers to types under `unnamed` whose meaning is unclear, including the subscription purchase that `SubscriptionStatus.fromSubscriptionPurchase` accepts. It should use the real Google Play, RxJava and lifecycle types so it compiles and can be tested.

Today `fromSubscriptionPurchase(productId, purchaseToken, subscriptionPurchase, isAnonymous)` takes a `qa2`, imported from `unnamed`. Nothing tells a reader or the compiler what that type is. The factory then copies `productId` and `purchaseToken` into a new `SubscriptionStatus` and, probably, reads expiry and renewal data from the purchase object. The type it actually stands for is the Android Publisher model's `SubscriptionPurchase`, so I'm importing that and using it in the signature. I'm not wrapping `qa2` in a local shim, which would keep the unclear name alive.

I still need to check each accessor the body calls against the real `SubscriptionPurchase` getters. The androidpublisher dependency must be on the module's build path. Every caller has to pass a `SubscriptionPurchase`. This sits alongside the same cleanup elsewhere: the repository moves to RxJava `Single`/`Observable`, and `BillingClientLifecycle` moves to `LifecycleObserver` and the billing client listeners. A test should pin down that the returned status carries the given sku and purchase token.